The notification code in the Firebase messaging service reads misleadingly. The PendingIntent attached to the notification's action button is named as if it dismissed the notification, but it actually opens the Home activity. The id bound is also written as an odd "60000-0". This should be tidied so the code says what it does, with no change in behaviour.

In onMessageReceived-style code, a random notification id is drawn with random.nextInt(60000-0). The subtraction of zero adds nothing, and it makes a reader wonder whether a range start was meant. nextInt(60000) gives the same 0 to 59999 range the comment describes. Further down, the PendingIntent built from actionIntent with request code notificationId+1 is called dismissIntent. The comment next to it says the action opens Home, and addAction passes it as the button's intent. The action dismisses nothing, so the name contradicts the behaviour. I'll rename it to actionPendingIntent, which says what it is: the pending intent behind the action.

This is a pure cleanup. The request codes, flags, the separate content pendingIntent and the random-id collision caveat all stay as they are. The variable is local, so the only other place to update is its use in addAction. No test needs new assertions. A build, plus a quick check that the action button still launches Home, is enough.